The MP3 player view can get stuck in a wrong state. If starting playback fails, the MediaPlayer is left half-prepared and the button keeps showing the playing icon. If playback is stopped while not playing, the player is never reset. When the view leaves the screen, the timer and event subscription keep running. I want a failed start, a stop or removing the view to always leave the player idle, with the play icon shown and the position back to zero.

Right now the catch block around starting playback only prints the stack trace. The MediaPlayer stays in whatever state the failure left it, and the pause button keeps the playing tag and icon, so the next tap goes the wrong way. In the other branch, `mediaPlayer.reset()` sits inside the `isPlaying()` check. So if the player is not playing, for example when it is paused or after an error, it is never reset, and the next `setDataSource`/prepare call probably throws. The completion/stop path resets the icon, but it leaves `currentTime` and the button's tag as they were, so the state used for the next tap is inconsistent. Nothing cleans up when the view is removed, so the `timer` and the EventBus registration outlive the view.

The fix is to reset the player and set tag 0 plus the play icon (the black one depends on `type`) whenever playback fails or stops. I'll move `reset()` out of the `isPlaying()` check so it always runs. I'll also add `currentTime = 0` and `setTag(0)` to the stop path. Then I'll override `onDetachedFromWindow`. It cancels the timer if it is non-null, calls `stopEventBus()` only when the view is registered (unregistering twice would log a warning), resets the player, and restores the button if it is non-null. I'm keeping this cleanup in the view rather than relying on callers, because a host Activity or list can drop the view at any time. A test should check that a bad data source leaves tag 0 with the play icon, that a stop from the paused state still resets, and that detaching stops the timer ticks and the EventBus events.